SpinDialog can only be built through its Builder, and its sole constructor takes the modal ID, the BiometricAuthManager, the mode, the orientation and the listeners. When the system tries to re-create a dialog that is on screen, for example after a configuration change or after process death, it cannot instantiate the fragment and the app crashes. The dialog should survive that re-creation without crashing. Since the manager and callbacks cannot be restored, the re-created dialog should simply close itself and not show stale or broken content. The class documentation should explain this behaviour.

Right now SpinDialog has only a private constructor with nine parameters, and the Builder calls it. Fragment restoration needs a public no-argument constructor. Without one, re-instantiating a shown SpinDialog probably fails, and that is the crash. The manager and the lambdas cannot go into a Bundle. So re-creating a working dialog is not an option. What I can do is let the system build it and then have it dismiss itself.

I'll add a public secondary constructor that delegates to the primary one. It passes a random UUID, a null manager, SpinDialogMode.VERIFY_SPIN, Configuration.ORIENTATION_UNDEFINED and nulls for all five listeners. The listeners are already nullable. That means `biometricAuthManager` has to become `BiometricAuthManager?`, and a null manager then serves as the marker for a re-created instance. I don't want a separate flag when that nullability already tells the two cases apart.

In onCreateDialog I'll check for the null manager before anything else runs. That way the screen_view logging for the verify modes doesn't fire for the placeholder. In that case I'll call dismiss() and return super.onCreateDialog so a valid Dialog is still returned. Two places still use the manager: the SpinDialogContent argument and `isBiometricActive()` inside onProcessComplete. Both need `!!`, which is only sound if the content setup runs after the null return. I still need to look at onCreateView, onStart, onResume and the orientation handling in case any of them touch the manager before dismissal takes effect, and add guards there if so. A test should re-create a shown dialog, for example through FragmentScenario recreate, and check three things: there is no crash, the dialog is dismissed, and no screen_view event is logged for the re-created instance.